When stopping several selected volumes at once, a failure on one volume silently halts the whole operation, so the remaining volumes are never stopped and the user gets no error. Each volume should still be attempted, and every failure should be visibly reported.

Right now stopVolumes wraps the whole loop over the vector in a single try. The first VmVolumeStop whose doOperation throws XError jumps straight to an empty catch block. Every volume after it is skipped, and nothing tells the user what went wrong. So a multi-selection stop can quietly do only part of the work.

I'll move the try inside the loop so each volume gets its own attempt. An XError then affects only that iteration. In the catch I'll show the error message in an error dialog, titled with the existing STOP_ID resource text from VxVmCommon, which means importing JOptionPane. Using a null parent keeps it independent of any frame reference in this class. One consequence is one dialog per failing volume, which is acceptable for typical selections. Any other exception type still propagates as before. A test should check that with a failure on the second of three volumes, the third is still stopped and exactly one error is reported.